The activity lifecycle hooks in our base classes have inconsistent names for the same steps, so overrides are hard to follow. In the BLE base activity, the hook named readIntentExtras does more than read extras: it also runs initialisation. It should have a name that says so, consistent with the other base activities.

In ExtDeviceBindConfirmActivity, the no-argument readIntentExtras override reads EXTRA_CAR_SN and the device JSON. If either is missing or unusable, it sends the user back to the main screen. Otherwise it stores deviceBean, sets up the title bar and dark mode, calls super, populates the tips and refreshes the title bar. The test button starts disabled until BLE reports ready. So this is an intent-read-plus-init step. Elsewhere, readIntentExtras(Bundle?) is becoming the shared name for just reading extras, which makes this no-argument version misleading. I'm renaming it to readIntentAndInit and leaving the body and call order as they are.

The override only compiles if the hook in BaseBlePermissionActivity is renamed at the same time. Any other subclasses that override or call the old name also need a look. A test should check two paths. A missing sn should still return to the main screen. Valid extras should still lead to populated tips and a disabled test button.